The data-binding classes use meaningless parameter names such as obj, i, objArr, z, j and fVar in their constructors and overrides. The binding base class constructors should name their parameters for what they are, so maintainers can read and review these classes without guessing what each argument means.

BookingBaseBinding's protected constructor takes (Object obj, View view, int i, …) and forwards them to the ViewDataBinding super constructor. Those first three values are the binding component, the view and the count of locally observed fields. The subclass passes 2 for that count, matching its two observed slots. So I rename them to bindingComponent and localFieldCount and pass them through to super unchanged. The typed view parameters after them (appBarLayout, zButton, view2 and so on) keep their names. Their order is explained by the existing comment, and renaming them isn't needed for clarity here.

This is a pure rename. Behaviour and argument order stay the same, and the Javadoc about parameter order still holds. The same names should go into ConfirmationBaseBinding, RoundedIconItemBindingBase and InfinityItemBinding so the constructors read consistently. In the concrete subclasses I also rename objArr to bindings, the setVariable and executeBindings names to variableId, variableSet and dirtyFlags, and the onFieldChange ones to localFieldId, object, fieldId and changed. No new tests are needed. Compiling, plus the existing binding tests passing unchanged, confirms nothing shifted.